The stats screen drawing code in GameCanvas is hard to read because its names mislead. The image array parameter is called sprites while the region data is called regions, and the animation table is called animations. The scroll counter array is called levels. Locals describe the wrong things: the frame position is named as an instruction section, and the scrollbar position is named as a section highlight. Throwaway locals stand in for literal zeros. I want the method and its field named for what they actually hold, consistent with the other drawing methods, with rendering left exactly as it is now.

drawStats takes an Image[][] named sprites, a GameData named settings, a short[][][] named regions and a short[][][][] named animations. Looking at how they are used, sprites[27] is the image strip passed as the first argument to drawSpriteSet. regions[27] is the per-sprite geometry, and animations[27][26] is the frame layout. The names are shifted by one role. In the other drawing methods being tidied alongside this one, such as drawCharmList and drawSellPanel, the same three parameters are called images, sprites and frameSettings, and the GameData is called gameData. I'll use those names here so a reader can move between screens without re-mapping. Those other methods already pass images, sprites and frameSettings to drawArrows and drawScrollbar in that order.

The field levels is not about levels at all. It is a two-slot scroll state. Slot 0 advances by 2 on each call and wraps to 0 once it reaches slot 1 plus lineSpacing*3-4. drawAlignedString in mode 1 subtracts slot 0 from the y coordinate to scroll text vertically. Another file already declares the field as verticalScroll next to marquee, so I'm renaming it to verticalScroll here as well. The comment that quotes the arithmetic has to change with it. A field rename is not local, so every reader and writer of levels in the class needs to move together. I need to search the rest of the project for levels, including wherever slot 1 gets initialised.

For the locals, instructionSectionY and instructionSectionHeight are really the frame's x coordinate (49) and a y offset (65) subtracted from 260. They become frameX and frameY, matching drawCharmList. sectionHighlightX and sectionHighlightY only feed drawScrollbar, so scrollbarX and scrollbarY is the honest name. panelSprites, regions1 and regions2 are single-use aliases. zeroishAW and zeroishAH are always 0, and their name is unclear. I'll inline all of these straight into the drawSpriteSet call as images[27], frameSettings[27][26], sprites[27], 0 and 0. Keeping the aliases under better names is an option, but inlining matches the neighbouring methods and removes the temptation to misread them.

The main risk is swapping an argument by accident. sprites now means what regions meant, so every former regions needs to become sprites and every former sprites needs to become images. A careless find-and-replace that touches regions first would corrupt the result. I'll do the renames in dependency order, or by hand. The two drawImg calls only change the GameData name. The values 102, -116, -26 and 27 stay as they are. The 260 - frameY expression still yields 195, as its comment says. Callers pass arguments by position, so the signature rename does not affect them.

Nothing behavioural should change, so the test is a rendering comparison. Drawing the stats screen with fixed inputs should produce the same drawSpriteSet, drawArrows and drawScrollbar calls with the same arguments as before. For verticalScroll, starting at 0 with slot 1 set to 100, repeated calls should step it 0, 2, … up to 166, and the call that reaches 168 should reset it to 0.